DateStripView pulls child iteration and the index-overflow error from small project-local helpers, and takes its dates and formatting from the j$.time package instead of java.time. That makes it harder to read and out of step with the rest of the app, which is moving to standard AndroidX, Kotlin and platform APIs. I want the strip to use those standard APIs directly, with no change in selection or date-display behaviour.

Today setViewSelected walks ViewGroupChildren.getChildren(this) and marks each child selected only when CoreUtils.equalsNullable(view, child) holds. That leaves exactly one child selected, or none if the view is not a child. The date setter walks the same sequence with a running index. If the index goes negative it calls CollectionOverflow.throwIndexOverflow() and then throws null. Those two helpers seem to do what androidx.core's ViewGroupKt.getChildren and Kotlin's CollectionsKt.throwIndexOverflow already do, so I point the calls at those. The loops and the overflow check keep their current shape. I keep the explicit loops and do not rewrite them in some other style, because then the diff only moves to the standard entry points and the selection logic and index handling stay as they are.

The date types move from j$.time to java.time: DayOfWeek, LocalDate and DateTimeFormatter. I still need to check that DayDate, DayOfWeekConfig and every caller of the date setter already hand over java.time values. A mismatch would fail to compile or would need conversion at the boundary. I also need to confirm that the minSdk or the desugaring setup allows java.time on every device we support. Once nothing else uses the old helpers, they can probably go. A test should show that selecting a child deselects all the others and that passing a non-child leaves nothing selected. It should also check that each day view gets the right date for its position after the start date is set.